Analytics currently has no stable per-install identifier. Callers can make a fresh id, but a new one comes out on every call. Events therefore cannot be tied to one install across launches. We need a single id that is made once, persisted, and returned unchanged on later calls.

Right now SessionInfo has generateUdid, which builds a string from device details plus System.currentTimeMillis() and random.nextInt(), then signs it with SignUtil. Because of the time and random parts, each call yields a different value, so it can't serve as a lasting install id. What's missing is persistence. I'll add getGuid(Context) to read a "guid" entry from the "analytics_sdk" shared preferences. If that entry is empty, it calls generateUdid once, stores the result, and returns it. Reusing generateUdid keeps the id format the same as what analytics already produces, so I don't need a second scheme.

I'll check the stored value with TextUtils.isEmpty, so a missing entry and an empty string both lead to regeneration. I'm writing with commit() rather than apply() so the value is on disk before anyone relies on it. Nothing here synchronizes concurrent first calls, so two callers could probably each generate and write once, and the last write would win. Callers that currently use generateUdid as an identity probably need a look. A test should pin two things: two calls on the same context return the same non-empty value, and clearing the preference yields a fresh one.